The Free Data tab confuses campaign keys that share a prefix, such as C10, C100 and C1000. If a longer key is already kept on the device, starting a shorter one may not record it. A campaign the server no longer lists may also stay stored because some other key contains its text. On top of that, tapping a started offer's card after its app has been uninstalled misbehaves. Keys should match only exactly, and tapping the card of an uninstalled app should do nothing.

FreeDataFragment checks campaign membership by calling toString() on a JSONArray and running contains() on the result. Since "C1000" contains "C100", several things go wrong. A server offer can look active when it is not. Starting C100 is skipped while C1000 is stored, so its progress is never tracked. In the pruning pass, a stored key survives whenever its text appears anywhere in the server's campaign list. The card click also passes the result of getLaunchIntentForPackage straight to startActivity. That intent is null once the package is gone.

The fix for the active-campaign checks and the start path is JsonArrayUtils.indexOf, which the code already uses for removal, so those checks become exact matches. The pruning check runs against the whole campaigns payload, so there I quote the key and look for it with its quotes around it. That is the smallest fix that stops C10 from matching inside "C100". A fuller lookup would probably be cleaner and still deserves a look. The launch intent gets a null guard, so tapping the card of an uninstalled app does nothing.

The test helper keepOnDevice has to store more than one key, so I rebuild it with JSONArray and JSONObject instead of concatenating strings. Two tests should pin the behaviour down. In the first, C100 and C10 are both kept, the server reports C100 stopped and does not list C10, and the stored data must end up "[[]]" while the card still shows the install text. In the second, C1000 is kept and the Notes offer is started. The progress text must appear and the active list must hold exactly ["C100"]. Then, after the package is deleted, clicking the card must start no activity.